Several test classes each carry their own private copy of "log in as a seeded user and return Home", and the copies wait on different signals: some on the next started activity, some on the login screen finishing. The suite should share one login helper from the common test base. The login tests still need their own helper that reaches Home from the first start, as a new user does, without clashing with the shared one.

Today LoginTest has a private loginAs(String) that gets the login screen through loginScreen(), submits the phone with "123456", waits until the login activity is finishing, and returns the HomeActivity it reaches. The other test classes have near-copies that build LoginActivity directly. I am moving a public static loginAs(String) into AppTest that builds LoginActivity directly and waits on isFinishing. LoginTest extends AppTest, so keeping an instance method with the same signature there would try to override a static method, and Java rejects that. It would also blur which login path a test really uses.

I don't want LoginTest to switch to the shared helper. Its flow starts from loginScreen(), which probably walks the first-start path, and that is the point of these tests. So I'm renaming it to loginFromStart and updating its comment to say it logs in from the first start. Its three callers change to match: aStoredTokenOpensHomeWithTheProfile, aRejectedTokenGoesToLogin and logOutFromTheMeTab. Their behaviour and assertions stay the same. MeTabTest's helper also opens the Me tab, so it is being renamed to meTab and builds on the shared helper.